The logging helper is referenced as `Logger2` across many files in the app. This is a confusing name and suggests a second logger exists. Callers should use the single logging utility under its plain name, `Logger`, in `com.solvevio.utils`. The logging behaviour of every call site should stay the same.

In RecobellProductAction, the retrofit `onFailure` callback logs the throwable through `Logger2.LogE`, and the file imports `com.solvevio.utils.Logger2`. The same pattern runs through adapters, view holders and UiHelper. Those use `LogE`, `LogD` and, in one place, the `Logger2.TAG` constant passed to `Log.v`. The utility is probably being renamed to `Logger`. Every reference then has to move with it, or the build breaks on the missing class.

In this file the work is a mechanical swap of the import and the one call site. The log message text and the exception-classification logic that follows stay as they are. Other files change the same way, and any stray `Logger2` reference elsewhere still needs a look before the old class goes away. I keep `LogE`, `LogD` and `TAG` by their current names so that behaviour stays identical. No dedicated test is needed beyond the project compiling, with no remaining `Logger2` references.